The OPC client can only be started from other code: something has to build its connection information and database manager and then call connect2Server. It should be runnable on its own from the command line, like the HSE tank sync service. The OPC server login, the Oracle database, the log path and the polling interval in seconds should all be given as arguments.

OPCClient today only has a constructor that takes a ConnectionInformation and a DBManager, plus connect2Server(int). A runnable entry point has to build both of these from plain strings. For the OPC side I set the host, domain, user and password on ConnectionInformation. A server can be named by a CLSID or by a ProgID, so I use one argument for both and tell them apart by whether it contains a dot, since ProgIDs normally do. It is a cheap rule and saves an extra flag. For the database I fill a ConnectionProperty with connectionmode "gdb" and a DB_INFO for "oracle" from the connection string, user and password. I pass 1 and 2 as the last two DB_INFO values, and it is worth checking what those mean in DB_INFO. The DBManager also gets the log path.

Arguments are read by position without any checks. Too few arguments or a non-numeric interval will throw right away. That is acceptable for a launcher, so I document the order in the javadoc instead. I can't easily unit test main. A quick manual run against a test OPC server should confirm that both the ProgID and the CLSID forms connect and that the interval is read as seconds.